The crystal bomb entity's Java class is misspelled as "Bpmb", while its registry id and constant already say "crysstall_bomb" and CRYSSTALL_BOMB. The class name should be corrected so the code reads consistently and searches for "bomb" find it. The in-game entity must behave exactly as before.

Today EntityAnimationFactory imports CrysstallBpmbEntity and uses an instanceof check on it to pull getSyncedAnimation. When the value is not "undefined", it resets with setAnimation("undefined") and copies the value into animationprocedure, the same as for the other bosses. BossModEntities builds CRYSSTALL_BOMB from CrysstallBpmbEntity::new. The class name is the only place the typo lives. The registry id "crysstall_bomb" stays as it is, so existing worlds, spawn eggs and saved entities keep resolving. That is why I rename only the Java type and not the id.

The rename means creating the entity class under the corrected name, extending AnimatedMonster with the same constructor, and removing the old class. Every reference then has to follow: the import and instanceof here, the registry builder, and probably the renderer, model and any procedures that mention the old name. A compile is the main check, since any missed reference fails the build. A quick in-game spawn should confirm that the bomb still plays its synced animations.